The code carries redundant casts that add noise and hide the real types, such as the explicit DefaultPortrait cast on the first default portrait when loading its asset in the portrait screen. I want these casts gone so the code reads cleanly, with the same behaviour.

In the portrait activity, the first entry of DefaultPortraits.getList() is cast to DefaultPortrait just to call getAssetPath(), and the result is glued onto "file:///android_asset/" for Glide. The cast looks redundant: getList() probably already returns a list typed to DefaultPortrait, in which case the cast does nothing at runtime. I still need to confirm its element type exposes getAssetPath(), or the call will not compile without the cast. Once the cast goes, the portraitmodel.DefaultPortrait import is probably unused. I need to check the rest of the file before dropping it.

This is part of a wider pass over the same kind of noise elsewhere: int casts on values that are already int, nested RequestBuilder casts on Glide chains, and a LayoutParams cast on the window attributes. I am only dropping casts and the DefaultPortrait import and changing no logic, so the loaded asset path stays the same. A clean compile, plus checking that the default portrait still loads, covers it.